AppUtils offers several helpers for converting dp to pixels. Callers pick dip2px, dp2px or the oddly named b, and nothing shows whether these behave the same. The code should use one clearly named conversion everywhere, so sizing code is easier to read and change.

In GifDrawalbe the drawable's bounds come from AppUtils.dip2px, at 70dp when BigFileName is set and 30dp otherwise. The first frame keeps its intrinsic width and height. Other classes do the same job through dp2px or AppUtils.b, so I'm settling on dpToPx as the one name. It also matches the private dpToPx helper that already sits in CircleDetailPostAdapter2. Here I only swap the four calls and leave the 70 and 30 values and both branches alone. Adding aliases would keep all the old names in use, so I'm not doing that.

Before the old methods are deleted, I still need to check whether dip2px and dp2px round the same way and return the same type. dp2px's result goes straight into a float in DownloadGridAdapter. Every remaining caller has to move over together, or the build breaks. A test should pin down that the bounds stay 70dp and 30dp square at a fixed density.